The screen-size helpers getScreenWidth and getScreenHeight store the measured pixel value in a local called "go", a name that says nothing about what it holds. Rename it so each helper reads plainly, with no change to the returned value or the log output.

Right now getScreenWidth reads widthPixels from the display metrics and getScreenHeight reads heightPixels. Each puts the value into a local named "go", logs it with Logs.d, and returns it. The name is unclear and tells a reader nothing about what it holds. It also makes the two methods look the same, when one returns a width and the other a height. I name the local width in one method and height in the other, so the name matches the metric it reads.

This is purely a local rename. The log strings, the metric each method reads, and the return values all stay the same, so callers are not affected. Nothing outside these two method bodies needs to change. I'm doing the same kind of cleanup on similar unclear names elsewhere, such as jjInfo and pageSion. Because behaviour is identical, there is no new behaviour for a test to cover. At most, an existing check could confirm that each helper still returns the matching display-metrics field.